Searching across attachments is not reachable from the chat screen. There is an "attachments" destination, but a user in the chat has no way to open it from there. The chat's top bar should offer a search action that takes the user to attachment search. This keeps finding a previously shared file or image one tap away from the conversation, where the user is most likely to need it.

Right now `ChatScreen` takes only the view model. Its `TopAppBar` shows just the title body from `ComposableSingletons$ChatScreenKt$1`, with no actions and no way to navigate anywhere. In `MainActivity` the "chat" route builds `ChatScreen()` with no arguments, so the screen cannot reach the nav controller. `SettingsScreen` already handles this with an `onOpen: (String) -> Unit` callback that takes a route name. I'll use the same shape here instead of passing `NavController` into the screen. That keeps the screen easy to preview and test. I'll give it a default of `{}` so existing callers still compile.

In the top bar I'll add an `actions` slot holding an `IconButton` with `Icons.Default.Search` and a Russian content description, "Поиск по вложениям", which matches the rest of the UI. It calls `onOpen("attachments")`. The icon needs the `Search` import. I also need to check that `Icons` and `Icon` are already imported, and that an "attachments" route is registered in the NavHost. `MainActivity` then passes `onOpen = { nav.navigate(it) }`. A UI test should find the button by its content description, tap it, and assert that the callback receives exactly "attachments".